When a push notification is tapped while MainActivity2 is not running, JPushActivity restarts the app at SplashActivity with an empty bundle. The push's payload is lost, so the user lands on the main screen, not on the approval, attendance or company item the notification was about. A tapped push should carry its type, company and ids through to MainActivity2, as it does when a push starts the app.

Right now JPushActivity takes one of two paths. If MainActivity2 is alive, it calls JpushUtil.onClick with the notification message. If not, it starts SplashActivity with NEW_TASK and CLEAR_TOP and an empty Bundle, as the comment says, so nothing about the push gets through. I am not rewriting the cold-start path. Instead I fill that bundle with the same "extra:jpush_*" keys SplashActivity probably already hands on to MainActivity2 when a push launches the app. I get them by parsing notificationExtras into AttendanceJpushBean through PJsonUtils. The code always goes in. The company fields go in only when company_id is non-empty. control_type "1" or "3" maps to the company type, and anything else falls back to companytype. source_id falls back to id when it is empty. A null parse leaves the bundle empty, as it is today.

The test has to follow the whole chain. It sends an approval push with type 402, company 2001, control_type "3" and id "5", then runs SplashActivity on the started intent. It checks that MainActivity2 gets code 402, company "2001", company type 3 and source_id "5". That last value pins the fallback to id. Session.startedBefore probably makes the splash go straight to the main screen.